The work message list builds its rows on the background thread straight into the list the on-screen adapter is holding, so rows appear in that list before the adapter is told. On page 1 it even swaps the list out from under the adapter. This can leave the list inconsistent with the adapter or crash while scrolling. Also, when a request throws, nothing happens: the user gets no feedback, and the page counter stays advanced, so loading more after a failure skips a page. Loading should update the list only on the main thread, and failures should be reported and recoverable.

Right now the worker thread in the search load does `searchList = (pageNum == 1 ? new ArrayList() : searchList)` and then calls `searchList.add(temp)` for each JSON row. After that it sends message 5, and only then does the handler call `notifyDataSetChanged` or build a new `CommonListAdapter2`. So for later pages, `commonListAdapter2` sees its backing list grow off the UI thread before it is notified. That is the classic "adapter contents changed without notify" failure in a ListView. For page 1, the field is reassigned on the worker thread while the old adapter may still be rendering. The catch blocks only print the stack trace, so an exception leaves `pageNum` already advanced and the user sees no feedback.

My fix is to build a local `rows` list on the worker thread and pass it as `msg.obj`. The handler then owns every mutation of `searchList`. For page 1 it adopts `rows` as the new `searchList` and builds the adapter. For later pages it appends with `addAll` before `setPageNum` and the notify. This keeps the order as earlier rows first, then new ones. I could instead synchronize on `searchList` or post a Runnable, but handing the data through the existing `mHandler` fits the message pattern this activity already uses. I am making the same change in the other list activities that share the pattern.

For failures, I add a message 6 that both background loaders send from their catch blocks. On a later page it decrements `pageNum` and keeps the rows already shown, so tapping the load-more row asks for the same page again. On page 1 it leaves `pageNum` alone. It shows a "加载数据失败" toast in all cases. I still need to check that the second loader's thread uses `pageNum` in the same way, since message 6 decrements it whenever it is not 1. A test should check these things: after page 1 then page 2 loads, the adapter's list holds page 1 rows followed by page 2 rows. A failed page-2 request leaves `pageNum` at 1 and the page-1 rows still shown. No list mutation happens off the main thread.